The find-user search task creates a new HTTP client on every request and never releases its connections. Repeated searches can leak connections and resources on the device. The client's connections should be released after each search, whether it succeeds or fails.

In doInBackground, a DefaultHttpClient is created inside the try block. The task sets up a post to the searchFind.do URL with the stored cookie, runs it, and parses the users. When anything goes wrong, the catch block prints the stack trace and the method falls through to return null. Nothing ever shuts down the client's connection manager. Each search therefore leaves a client and its pooled connections behind until garbage collection, and an exception halfway through leaves a request open as well.

I'll move the client's declaration above the try so it is still in scope in a finally block, and call getConnectionManager().shutdown() there. A finally block covers the success return, the exception path, and the null fallthrough in one place. Calling shutdown before each return would cover less. Reusing one shared client across tasks is a bigger redesign and isn't needed here.

The return values stay as they are: a list on success, and null on failure, which the listener relies on. The response body is probably read fully before the method returns, but I still need to check that no stream or entity is consumed after the finally runs. A test should confirm that the connection manager is shut down on both a successful search and a failed one, and that failures still return null.